Accounting transaction amounts are still held as BigDecimal. Every other part of the accounting model is moving to the project's Decimal number type, and these amounts should be stored and mapped the same way. Existing callers must keep working with BigDecimal through the same constructor and getter, and stored values, including nulls, must load back unchanged.

Right now AccountingTransactionPart keeps its amount as a nullable BigDecimal field with no Hibernate type annotation. The constructor stores the value it is given, and getAmount hands it back unchanged. The parent AccountingTransaction is also getting its sum moved to Decimal. For both to behave alike, the part's amount needs the Decimal mapping too. It should carry the new DecimalType user type, which reads NUMERIC as Decimal and writes either Decimal or BigDecimal. I want the public API to stay on BigDecimal so callers elsewhere, such as the food-cost report that sums transaction values, need no edits. So the constructor converts with Decimal.valueOf and the getter converts back.

Null matters here. Amount is @DefaultNull and @Nullable, so the constructor needs an explicit null check before Decimal.valueOf. The getter goes through DecimalUtils.toBigDecimal, which I expect passes null through, but I should confirm that. I also need to check any criteria or projections that sum the amount column. They will probably need DecimalColumnProperty so the sums still come back as BigDecimal. A test should round-trip a part with a value and with a null amount, and it should compare scale as well as value.